The enchantment classes are full of redundant casts, such as `(Enchantment)` on registry `get()` results and `(ItemLike)` on item registry results. They add noise to the compatibility checks and the table checks and make them harder to read. They should go, with behaviour unchanged.

In LifeDrainEnchantment, `m_5975_` builds a `List.of` with the ATTACK_SPEED, SKYSTRIKE, RESILIENT and REACH registry entries. It casts each `get()` result to `Enchantment` before checking `contains(enchantment)`. The registry objects probably already yield the `Enchantment` type, so the casts do nothing. The same pattern appears in AttackSpeed, Reach and Resilient. Skystrike and Resilient also cast item registry results to `ItemLike` when building an `ItemStack`, and then need an import that exists only for that cast.

I am removing the casts and leaving each list's contents and order as they are. In the files that use `ItemLike` only for the cast, I am dropping that import too. Nothing else in the logic changes. The `List.of` null rejection still applies, because each entry still has to exist when the check runs. The one-way exclusion, where LifeDrain excludes Reach but Reach does not exclude LifeDrain, stays as it is. The only risk is a type error if some `get()` does not return the expected type, so a compile of the whole set is the real check. A test should confirm that LifeDrain still reports itself incompatible with each of the four listed enchantments.